The scroll-to-item step drops pending prefetch work through an opaque type named `b`, calling `c()` and assigning field `b`. This makes it unclear what is being reset or why. The prefetch handling should read plainly, with the same behaviour when the position changes.

Today, when the requested index differs from the current one, or the scroll offset is not 0, the suspend step takes `listState.prefetchState` and handles it as an unclear `b`. It calls `c()` and then nulls field `b`. Only after that does it call `requestPosition(index, 0)` and clear `lastKnownKey`. The behaviour is sound: prefetch work is dropped only on a real position change. But nothing in the names says that `c()` is a reset or that `b` holds the pending work. I'll give the state a clear type: a `PrefetchState` with a `pending` field and a `reset()` method that clears it. `ScrollableListState.prefetchState` will return that type, and the import of `b` goes away.

Here `reset()` already nulls `pending`, so the extra assignment does no work. I'll keep it anyway to keep the step's effect exact. Other places that implement or read `prefetchState` probably need updating too, and that still needs a look. A test should check that `pending` is cleared when the index or offset changes. It should also check that `pending` is kept when the request is for the current index at offset 0.